Local variables that hold box alignments such as top-start, bottom-center and center are declared with a project-specific alignment type rather than the standard Compose `Alignment` interface. This repeats across many composable files. The declarations should use the standard `Alignment` type, so the code reads like normal Compose and the extra alignment type can eventually go away.

In this file, `topStart` and `bottomCenter` come from `Alignments` and are declared as `BoxAlignment`. `topStart` goes to `BoxLayouts.policy(topStart, false)` and `bottomCenter` goes to `BoxScopes.INSTANCE.align(modifier, bottomCenter)`. Nothing in these lines needs a type narrower than the general Compose `Alignment` interface, so I only have to change the declared type to `Alignment`. Widening each local is less risky than rewriting the call sites.

Widening the type only compiles if two things hold: the `Alignments` fields are assignable to `Alignment`, and both `policy` and `align` accept an `Alignment`. I still need to check both in the project. If either signature takes the narrower type, I have to change that signature as well. I also need to check this file's imports: `Alignment` has to be imported, and if no other code here uses `BoxAlignment`, its import should go. No behavior changes, so the test is simply that the code compiles and the same layouts render with the same alignment.